The database tests need tightening. The migration test is meant to start from a version 1 database file and check that it gets upgraded. But by the time it runs, the app's start has already written a version 2 file at the same path. So the test may open that file instead of a genuine version 1 one, and the upgrade path is probably never exercised. The separate setting round-trip test also seems to duplicate coverage that lives elsewhere. The migration test should reliably begin from a real version 1 file.

In version1FileIsMigrated I take the path from app.getDatabasePath("nf_basic-data.db"), create the parent directories, and call SQLiteDatabase.openOrCreateDatabase on that file to build a version 1 schema. The test setup boots the app, and that start already opens the database and leaves a version 2 file behind. openOrCreateDatabase does not replace an existing file. My version 1 setup then probably writes into a database that is already at version 2, so the migration may not run and the test says little.

The simplest fix is to call app.deleteDatabase("nf_basic-data.db") at the top of the test, before the file is recreated. A comment should say why it is there. That is better than changing how the app boots or giving the test a different file name, because the migration has to act on the real database name the app uses. deleteDatabase also removes the companion journal files, which a plain File.delete would leave behind.

The test settingIsWrittenAndReadBack writes a gm_debug SettingEntity through SettingDaoTask and reads it back with KindCallable. MultiTaskRunnableTest already reads gm_debug through KindCallable and checks its enabled flag before and after a change, so I drop the duplicate. Its now-unused imports go with it: SettingDao, SettingDaoTask, DatabaseUtils and assertNull. The remaining migration test should still check that the old rows survive and that the resulting version is current. I still need to confirm the other tests do not depend on the file I now delete.